When a received Avro key or value is turned into JSON text, non-ASCII characters can come out garbled on machines whose default character encoding is not UTF-8. The JSON text should decode the same way on every platform so that message content reaches the process intact.

In ReceiverOutputConstructor, the Avro record is written through jsonEncoder into a ByteArrayOutputStream. The encoder is flushed, and the bytes are then turned into a String with the single-argument constructor, which takes no charset. That constructor uses the JVM's platform default charset. Avro's JSON encoder is probably writing UTF-8 bytes, so on a JVM with a default such as windows-1252, any multi-byte character is decoded wrongly. The garbled text then goes into the created text node.

The fix is to decode explicitly with StandardCharsets.UTF_8. I prefer naming the charset here over changing JVM settings like file.encoding, because the decode step is the only place where the mismatch arises. It also stays correct whatever the runtime is started with. ASCII-only payloads stay byte-for-byte identical. A test should encode a record containing accented and non-Latin characters and emoji, and check that the resulting node text matches the original under a non-UTF-8 default charset.